The Sigmob, GDT and Baidu callback tests each carry their own identical copy of the call-recording listener helper: the log, the last arguments and the proxy factory. A fix to one copy can drift from the others. The three tests should share a single definition.

SigmobCallbacksTest declares a private log list, a lastArgs field and a generic recorder method. The method builds a java.lang.reflect.Proxy for any listener interface, stores each call's arguments in lastArgs, appends the method name plus the argument list to log, and returns null. GdtCallbacksTest and BaiduCallbacksTest hold the same code word for word. I'm moving it into an abstract base class in com.anythink.network that all three extend. A static utility would not work as well, because the handler writes per-test instance state (log, lastArgs). JUnit creates a fresh instance per test method, so instance fields in a base class keep that isolation.

In this file I extend ListenerRecorder and import it. I drop the Proxy and List imports, which are no longer needed. I keep ArrayList and Arrays because the test bodies probably still use them. The fields become protected rather than private so the subclass bodies compile unchanged. The existing test methods, such as nativeListInOrderAndEmptyIsError, should pass untouched, and that is the check that the behaviour is unchanged.